In the ticket purchase activity, the injected checkout error handler sits in a field named `presenter`. In `onCheckoutError`, that field is easy to mix up with the `TicketFlowPresenter` parameter of the same name. The field should get a name that shows what it is, so the error handling reads clearly.

The activity injects a `CheckoutErrorHandler` into a field called `presenter`. `onCheckoutError` also takes a `TicketFlowPresenter` parameter named `presenter`, so the body has to write `this.presenter.handleError(errorResponse, presenter)` to reach the field. Two unrelated objects share one name, and only the `this.` qualifier tells them apart. Dropping that qualifier by accident would still compile only if the types happened to fit, and the line is easy to misread either way.

I'll rename the field to `checkoutErrorHandler`. Once the name no longer clashes, the call can drop the `this.` qualifier. I'll keep the parameter name, because it matches the interface method and really is a presenter. Field injection works off the type, so the rename should not affect wiring. Other uses of the field in this class still need a look so they get updated. Nothing changes in behavior, so no new test is needed beyond the existing build and checkout-error coverage still passing.